Several names in the referral page code point readers the wrong way. The field holding the user's own invite code is called as if it held the share link. The flag deciding the friend-code entry area says "show" but actually hides it. A comment claims the "claimed" field is always required, which is not true when invites are enabled. These make the referral logic easy to misread and easy to break. The names and comment should state what the code actually does, with no change in behaviour.

In the referral response consumer, the code string from the server is written into `linkView`, and that view's parent is shown or hidden with the same `codeVisibility` as `yourCodeLabel` and `copyLinkLayout`. In `FlowActivity` this view sits in the card under "Твой код" as a selectable label. It holds the code, not a link, so I am renaming it `codeView`. The field is public and used by the activity, the consumer and the referral test, so all three must change together. Anything else that reads the field probably needs a look too.

The boolean `shouldShowInvite` is true when invites are enabled or the code was claimed. When it is true, `inviteContainer` becomes GONE. So the name is the opposite of its effect. I am calling it `hideInviteEntry` so the ternary reads the way it behaves. I prefer this to flipping the logic, because the expression stays exactly as it is. The comment also needs fixing. Because of the `||`, `getBoolean("claimed")` only runs when `invitesEnabled` is false, so a missing "claimed" throws only in that case. The comment should say so. The label still copies the container's visibility.

The same cleanup applies elsewhere. `ReferralCodeSource.withDetails` becomes `copy`, since the flag is false when sharing. `profile` becomes `telegramUrl` in the click listener. The locals in `TunnelStartTask` that copied fields are replaced by the fields they copied, and `p` becomes `profile`. None of this changes behaviour. The existing referral test should still pass on the renamed field: the code shown before and after a friend registers must match, and the invited count must go from "0" to "1".